The receiver information screen no longer compiles: its dropdown click handlers for country of birth, purpose of transaction, relationship, occupation and position expect a typed dictionary item, but the listener now delivers a less specific type. The screen must build again and keep forwarding the same codes, or the value for purpose, to the result handler, with null selections still passed as null.

Each handler currently reads `it?.value?.code`, or `it?.value?.value` for purpose, and calls the matching method on `getResultHandler()`. That only works while the dropdown listener hands over a `CriteriaFilter<DictionaryModel>`. The shared dropdown input's listener probably now takes a more general item type, so `value` and `code` no longer resolve. The city dropdown in the withdrawal address screen has the same problem and is fixed with a nullable cast to `CriteriaFilter<*>?`. I'll do the same here, casting to `CriteriaFilter<DictionaryModel>?` at each call site. Making the input generic again would be cleaner, but it touches every user of the widget. That belongs with the wider base-class cleanup, where fragments are moving to `getResultHandler()` and plain `onResume`.

The nullable cast keeps the existing behaviour of sending null for a null item or value. The generic argument is unchecked at runtime. An item that isn't a `CriteriaFilter` at all would throw `ClassCastException`, so I should check that these inputs are only ever filled with dictionary filters. Purpose must keep sending the item's value, not its code. A test should select an item in each dropdown and assert the handler receives the right field, and that a null selection reaches it as null.